The Dagger-generated injectors and factories carry annotations with unclear names, e_2, r_2 and s_2, imported from dagger.internal. They say nothing to a reader. Each one should use the real Dagger marker annotation it stands for, so the generated classes read clearly and match the rest of the Dagger code.

SiaWebViewTopUpFragment_MembersInjector is marked with @e_2 and @r_2, both imported from dagger.internal. Nothing in the class shows what those two names mean. The factories and injectors that change alongside it carry the same pair, and some also carry s_2. Where the original annotation is still visible, it lines up with this set. Every class has the same order, first the generated marker and then the qualifier metadata, and ApplicationFactory already has @ScopeMetadata after that pair. So e_2 is DaggerGenerated, r_2 is QualifierMetadata, and s_2 is ScopeMetadata.

I swap both the imports and the annotations for the real names. The marker annotations don't change at runtime, so behaviour stays the same. That rules out something heavier, such as regenerating the classes. The fields, the Provider<DashboardViewModelFactory> field and the InjectedFieldSignature usage all stay as they are. Other files still reference the short aliases and need the same rename. Once nothing uses those alias annotation types any more, they can be removed. A compile of the whole module is the check that matters. It should leave no unresolved dagger.internal imports, and injection into SiaWebViewTopUpFragment should fill both factories as it does now.